The shared game base class exposes the local player's own hand (the card group bound to the bottom-seat view) under a field named as if it held the cards on the table. It does not. The cards actually played to the table live in separate groups. The misleading name keeps forcing comments in the Sam and TLMN screens to explain that "tableCards" is really seat 0's hand. It also makes the scoring and end-of-game code easy to misread. Please give this field a name that plainly says it is the local player's hand, everywhere it is used, including the tests. Game behaviour should stay exactly the same.

Right now `PlayGame` declares a public `GroupCards tableCards`. Each game activity fills it in `findCardGroups` from `R.id.cards_6h`, the bottom seat, which is the local player. Everything about the player's own hand goes through that field. In `ActivitySam`, a click on a card view with an id from 0 to 51 calls `setFocus` on it, and it gets the drag touch listener from `cardAnimation.dragt`. `playSelectedCards` reads focused cards from it. `isSamOnTable` uses its `getCardID()` for seat 0 instead of the robot's current cards, the scoring branches feed it to `calculatePlayerScore`, and the reset path clears it. In `PlayGame`, the end-of-game check treats an empty `getCardID()` on it as a win for position 6, and the result dialog shows its cards in the self row.

The trouble is purely the name. "Table cards" suggests what has been played. That role is already taken by `droppedCards`, `playedGroup` and `winnerCards`. The existing comments show the strain: the `isSamOnTable` javadoc has to state that the local hand "is the one in tableCards", and the scoring branch explains that remaining cards "are read from tableCards rather than from users[0]". Anyone reading the scoring logic cold could easily think table cards were being scored.

I'm going with a straight rename to `myCards`, which mirrors how the game talks about "my" hand versus the robots' hands. I considered adding a getter or an alias field alongside the old one, but that leaves two names for one thing. The test also reaches into the field directly (`a.tableCards.setFocus`, `getCards()`, `getCardID()`), so a getter would just add churn without clarifying anything. Because the field is public and used across `ActivitySam`, `ActivityTLMN`, `PlayGame` and `TLMNTest`, the compiler will catch any reference I miss. That makes a mechanical rename low risk. The comments that mention the old name get updated too, so they keep pointing at the right thing.

Nothing else should move. The view id stays `cards_6h`, and the `AnimationCard` constructor still receives the same group in the same argument position. It is worth a glance at whether `AnimationCard`'s own parameter or field name for that argument carries the same misleading wording, though renaming inside it is optional. The special case where seat 0 is scored from the on-screen group while other seats use `getCardsCurrent()` is unchanged. I'm keeping that exactly as it is, since this is not a behaviour change. I should also search the rest of the project for other subclasses of `PlayGame`, or other callers, that touch the field, and update them in the same pass.

For tests, the existing `TLMNTest` flows are the guard. These cover dealing 13 cards into the hand and waiting for the last one to become visible, tap-to-focus, drag-to-reorder checked through `getCardID()`, and a refused pair leaving five cards in hand. They should pass unchanged apart from switching to the new field name. They pin down that the renamed group is still the bottom-seat hand with the same click, focus and drag wiring. If there is a Sam test that uses the field, it needs the same rename. It would ideally still exercise `isSamOnTable` and the scoring path that reads the local hand.

I expect no runtime difference at all. The value of this change is readability: every place that reads the local player's cards now says so by name. The explanatory comments then become confirmations instead of corrections.